Two Robolectric test entry points each reproduce the first-time start: launch the splash screen, accept the privacy dialog, then wait for the main screen. They do it differently. The home feed test assumes the dialog is always present and casts without checking, so it breaks if the dialog is not shown. Both should get the same tolerant first-start behaviour from one shared place.

Today StartApp.Run.start launches "SplashActivity", looks up the "PrivacyPolicyDialog" fragment only if the activity is a FragmentActivity, and clicks R.id.Wa only when the fragment is a DialogFragment with a non-null dialog. It then follows to "MainActivity". HomeFeedTest does the same steps, but it casts to FragmentActivity and DialogFragment directly and calls requireDialog(). That fails whenever the dialog is missing, for instance when consent is already stored. The copies drift because each test writes the flow again. Launcher already owns launch and follow, so the flow fits there as a static helper that takes the follow timeout. The guarded version from StartApp goes in unchanged, with launch using Duration.ZERO.

Both callers then call the helper with 30 seconds and drop their androidx fragment imports. HomeFeedTest's later wait for the card text stays as it is. It is worth checking that the existing tests still reach MainActivity on a first start. A test run with consent already given should also reach it without throwing.